The PKI interceptor does not do its job on encrypted calls. The request builder never gets the encryption headers (symmetric key, signature, key identifier, fingerprint, encrypted field), so the server cannot verify or decrypt them. Full-duplex responses are not read back correctly either, and the call into the encryptor does not match its parameters. Encrypted requests need to carry their headers and have their responses decrypted.

Inside `request.newBuilder().apply { ... }` the interceptor calls `d(...)` for each PKI header. The name is unclear, but it is not OkHttp's `Request.Builder.header`, so nothing lands on the outgoing request. The same goes for `resBody.b()` in the `FULL_DUPLEX` branch, where the response body's bytes are meant to go to `pkiDecrypt.decrypt` along with `encryptResult.symKey`. In the helper that calls `pkiEncrypt.encrypt`, the payload is passed as `encRequest =`, which probably no longer matches the encryptor's parameter name now that it takes `body`. I still need to check that signature.

The fix is to use the real OkHttp calls. I pick `header` over `addHeader` because each of these names should carry exactly one value, and `header` replaces any existing value instead of adding a duplicate. `bytes()` reads the whole response body and consumes it. That is fine here, because the decrypted payload goes out as a new `toResponseBody` with the original `contentType()`, and non-duplex responses pass through untouched. A test against a mock server should check that all four headers are present on an encrypted request, that `X-Encrypted-Field` follows the `hasSingleFieldEncryption` condition exactly as written, and that a full-duplex response comes back as the decrypted body.